FlowLayout crashes with a ClassCastException whenever a child's layout params are not MarginLayoutParams, for example a child added in code without margin params. The layout should handle such children gracefully and treat them as having no margins, rather than crashing.

In the loop over children, FlowLayout casts each child's getLayoutParams() straight to ViewGroup.MarginLayoutParams so it can add leftMargin, rightMargin, topMargin and bottomMargin to the measured size. If a child carries plain ViewGroup.LayoutParams, that cast throws. I want to check the params first with instanceof. When they are margin params, I use them as before. Otherwise I fall back to a fresh MarginLayoutParams(0, 0), whose margins are zero, so childWidth and childHeight reduce to the measured size.

Another option is to override generateLayoutParams and checkLayoutParams so children always get margin params. That is the cleaner framework route, but it is a wider change and I'm not sure every path that adds children goes through it. The local guard fixes the crash right where it happens. Other places in the class that make the same cast, probably onLayout, still need a look and the same guard. A test should add a child with plain LayoutParams, run a measure and layout pass, and assert that nothing crashes and the child is placed as if its margins were zero.